When the client scanner screen is destroyed and recreated, for example when the device rotates while the camera is open, the screen loses track of which document it was opened for. Scanning a client code afterwards then either fails or opens the target screen with nothing in it. The user wants a recreated scanner to behave exactly like a fresh one: after a rotation, scanning a client's code must still open the delivery note, or whichever document was in progress, for that client.

Right now ScannerClient only receives its state through its constructors. Each constructor sets `list`, `etat` and one document field (bonCommande, bonReception, bonLivraison, bonRetour, facture, factureAvoir or devis) and leaves the others null. On a configuration change the system rebuilds the fragment on its own using a no-argument constructor, so none of those fields is set. The class has no public no-arg constructor, so recreation probably either fails outright or ends up with a null `etat` and a null document. The result-handling code then sends the scan nowhere useful.

The cleanest fix, given how much already relies on the constructors, is to keep them as they are and add an empty public constructor for the system to use. Then I save every field in onSaveInstanceState and read them back. The list goes in as a serializable ArrayList and the documents as serializables, which assumes those model classes implement Serializable; that still needs a check. I restore in onCreateView, before the ZBarScannerView is built, and only when the bundle holds "etat". That key tells me the state came from this fragment and not from some unrelated bundle. Moving everything to setArguments would be more idiomatic, but it means rewriting every call site. Null documents are fine to store, because getSerializable simply returns null for them.

A test should open the scanner from the delivery-note flow for a known client and recreate the activity. It then scans that client's code and asserts that AddBondeLivraison opens and shows the client's name.